The start-work test in WorkSetupTest runs the app's start work, and that work plants the app's Timber log trees. Those trees stay planted after the test ends and leak into other tests that also log through Timber. Each test should leave Timber clean once it finishes.

WorkSetupTest runs under Robolectric with the plain Application and calls the app's start work. That work configures WorkManager and schedules the sync jobs. It also plants the app's log trees in Timber. Timber keeps its trees in static state, so they outlive the test. Any later test in the same JVM that logs through Timber then goes through trees it never set up, possibly alongside trees it plants itself. That makes other tests depend on the order tests run in.

The simplest fix is a JUnit @After method in this test class that calls Timber.uprootAll(). It runs after every test here, including a future one that fails partway, so cleanup never depends on the test body reaching its end. I prefer this to uprooting inside each test or changing the start work itself, because production should keep its trees. I also need the org.junit.After and timber.log.Timber imports.